The PickUpper DAO's fields are typed with unrelated library helpers: a WorkManager model class selected by an integer tag, and a Firebase heartbeat class built with 24. Nobody reading the DAO can tell which SQL these statements run or what the converter does. The PickUpper DAO should state its delete statements and its converter directly, matching the neighbouring combook DAOs. Runtime behaviour must not change.

Today PickUpperDao builds __insertAdapterOfSetting and __insertAdapterOfFamily as androidx.work.impl.model.b with tags 28 and 29. Its relationshipConverter is a com.google.firebase.heartbeatinfo.e constructed with 24. Nothing about those classes shows what they run, so I need the statements themselves. The field names call them insert adapters, but the sibling holders that follow the same pattern, such as PickUpDetailDaoHolder and the absence and school DAOs, turn out to hold single-table delete statements. One deletes by id and the other deletes everything. For PickUpper I'll make them SharedSQLiteStatement subclasses. __insertAdapterOfSetting gets "DELETE FROM PickUpper WHERE pickUpperId = ?" and __insertAdapterOfFamily gets "DELETE FROM PickUpper". The converter becomes the project's Converters, which PickUpDetailDaoHolder also uses now.

I'm keeping the misleading field names on purpose. Renaming them would ripple into every caller, and whatever acquires and binds these statements still needs a look to confirm it binds exactly one argument for the Setting statement and none for the Family one. The id column name pickUpperId is something I should check against the PickUpper entity before relying on it. The __insertAdapterOfAgreement adapter and the three unused AtomicBoolean allocations stay as they are. A test should insert a few PickUpper rows and run the Setting statement with one id, checking that only that row is gone. It should then run the Family statement and check that the table is empty.